The downloadable-image directory lookup passes a bare 0 as the mode to context.getDir, with a comment explaining that 0 means private. Readers have to trust that comment. The call should state its private intent directly so the code documents itself, with no change in behaviour.

In UrlImageResolver, a cache miss creates an ObjectRef for the bitmap and gets the "DownloadableImages" directory via context.getDir with a literal 0. It then launches LoadDownloadableImageTask on ResourceManager.dispatcher. Part of the comment next to the call exists only to explain that 0 is MODE_PRIVATE. That is a magic number propped up by prose. The neighbouring cleanups replace similar literals with named constants, such as -1/-2 with the LayoutParams names and unit 1 with TypedValue.COMPLEX_UNIT_DIP. I want the same treatment here.

I will use Context.MODE_PRIVATE and trim the comment so it keeps only the directory purpose and the scope note. Since the constant is 0, the value passed is the same and the directory behaviour does not change. Context is probably already imported because the code uses context, but I should confirm the import resolves. The constant is a compile-time value, so a test adds little. At most, a check that the directory is created under the app's private storage, the same as before, would pin down the unchanged result.